The mouse handler on the candidate window does not build against the real SWT library. It extends and reads event types and members under short names that are unclear (y, z, b, a, c). It also calls static helpers on CandidateView2 and CandidateView and a panel field that the view classes do not provide in that form. I want it to compile and keep its behaviour. Buttons 1 and 2 are passed on to the controller. A right-click at or below the composing row selects the candidate under the pointer, repaints the highlight if the selection moved, and opens the candidate menu there.

Today the handler subclasses a class called y and overrides b(z). It reads event.a as the button and event.b and event.c as the coordinates. Everything else goes through static calls: CandidateView2.dispatchEvent(subject, evt), CandidateView2.hitTest(controller2, px, py) and CandidateView.onSelectionChanged(panel, old, new). It also reads controller.panel.candidateTop and panel.selectedIndex. None of these names matches the SWT mouse API or how the view classes are laid out now, so the file is what breaks the build. The right fix is to use SWT's own mouse listener adapter, mouseDown and the event's button, x and y fields. The calls then go straight to the controller and its candidateView.

The threshold that decides whether a right-click belongs to the candidate area is the bottom of the composing row, so I compare event.y against candidateView.composingHeight. The comparison stays >=, so a click exactly on that boundary still counts. Buttons above 3 still fall through and do nothing. The highlight refresh should use CandidateView.updateHighlight. It is private right now, so it has to become package-visible. I also capture selectedIndex before hitTest, because the hit test itself can move the selection. The refresh is skipped when the old index was -1 or did not change. Argument order barely matters, since updateHighlight either redraws fully or redraws both cells.

A test should check three things. A button-1 click is forwarded and no menu opens. A button-3 click above composingHeight is ignored. A button-3 click on a different cell changes selectedIndex, repaints both cells and opens the menu at the click point.